Some local names in the check-in screen's activity are misleading. In the sign-record loop, a parsed Date is called `getDate`, which reads like a getter. The parameter of `navigateAfterLogin` is called `intent`, though it holds an Activity class. Rename both so the code reads correctly, with no change in behaviour.

In the loop that walks `signRecords` from the end to mark checked days, each record's `getSign_date()` string is parsed with `sdf` into a local named `getDate`. That value is then fed to `calendar.setTime` to pull out the month and year. The name looks like a method call, and it is easy to confuse with the `date` object used in the comparison just below. I'll call it `signDate`, since it is the date of one sign record. In `navigateAfterLogin`, the parameter is a `Class` that gets passed to `openActivity` when `AppInfoInvoker.instance.isLoggedIn()` is true, and `LoginActivity.class` is used otherwise. Calling it `intent` suggests an Android Intent, which it is not, so `activityClass` fits better.

Both names are local to their scopes, so callers and the `loginRedirected` logic are unaffected. Java callers pass arguments by position, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour of opening the target activity or the login screen once, and the calendar marking working as before.